Three places in the log-sync helper create a background task and pass the stored context with a redundant explicit upcast to Object. The casts add noise to otherwise identical task setups and suggest, wrongly, that some conversion is needed. Remove the clutter so the three task creations read cleanly and consistently. Behaviour must stay exactly as it is today.

SyncLogHelper starts a WeakAsyncTask in three spots: loading cached AclinkLogItem entries, writing a single item to the cache in syncLog2Db, and clearing the cache with AclinklogCache.deleteAll once a REQUEST_FROM_DB request finishes. Each one passes mContext with a "(Object)" cast to a task parameterised entirely with Object. The task's constructor parameter is probably the first type argument, Object here, so any reference converts to it implicitly and the cast does nothing. I'll drop it at all three call sites and leave the anonymous task bodies, their type arguments and ThreadUtil.executeAsyncTask alone.

One thing to confirm before editing: whether WeakAsyncTask has other constructor overloads that a Context or other more specific type would match ahead of Object. If one exists, removing the cast would switch which overload is called, so I'll check the class first. If there is only the single constructor, the compiled behaviour is the same and nothing else in the project needs to change. No new test is needed. Existing checks should still show the cached logs being queried and inserted, and the cache being cleared only after a successful flush.